The menu and dialog screens all assume a 240×320 display, and a 13-pixel font height is hard-coded throughout their layout code. The width, height and font height appear as bare numbers in clip rectangles, centering formulas, softkey placement and text baselines, and the same numbers are repeated across many screens. Porting to a handset with a different resolution or font means hunting down every occurrence, and it is easy to miss one and end up with misaligned layouts. The screen dimensions and font height should each be defined once and used everywhere, without changing how anything looks on the current device.

Right now the main menu's start sets screenHeight to 320. paint clips to 240 by screenHeight, centres the logo and bottom bar against 240, puts the right softkey at 240 minus its frame width, and then resets the clip to a literal 240 by 320. The icon grid targets are computed in start as (240 - 2·frameWidth)/2. The selection caption is centred with drawTextCentered across 240 at screenHeight - softkeyHeight + (softkeyHeight - 13)/2. ServerScreen, MessageDialog and the scrolling text screen follow the same pattern, each with its own copies of 240, 320 and 13.

The root issue is that device geometry is baked into presentation code instead of being declared in one place. PridevioMIDlet already holds the shared assets (imgLogo, imgBottomBar, animSoftkeys) and the shared strings that every screen reads. That makes it the natural owner of SCREEN_WIDTH, SCREEN_HEIGHT and FONT_HEIGHT as static finals. Static final ints with those exact values inline to the same constants at compile time, so drawing output and code size on the target phone stay the same.

One alternative would be to read the size from the Canvas at runtime, with getWidth and getHeight. I'm not doing that. The artwork (background, logo, bottom bar, icon frames) is drawn for this one resolution, so querying the canvas would imply a flexibility the assets can't back up. It would also mean passing the canvas into every start method. Another idea is to get the font height from BitmapText. ServerScreen already calls text.getLineHeight() for spacing, but a line height isn't necessarily the glyph height, and 13 is used specifically for vertical centring. So I'll keep it as its own named value and not risk moving the captions by a pixel.

Some edge cases to watch. The final setClip in the menu's paint uses the full screen height rather than screenHeight. That should become SCREEN_HEIGHT, not screenHeight, even though the two are equal today, so its meaning stays the same. In ServerScreen, textY is derived from 320 directly and not from viewHeight, so that one also maps to SCREEN_HEIGHT. I also need to avoid catching numbers that only happen to equal 240, 320 or 13: the 150 ms spinner frame time, frame indices, and the arithmetic in comments, such as "80 wide gives x 40" and "320 - 33 + 10 = 297". Those comments still describe the current device correctly as worked examples, so they can stay. The scrolling screen's comment about "a fixed width of 240" is also still true of the current value.

This can't stay limited to the four screens I've looked at. Every screen and helper that lays itself out against the display needs the same treatment, and I should search the project for 240, 320 and the 13-pixel text offset to catch any that remain, including game and help screens and PridevioMIDlet itself. The constants have to be added to PridevioMIDlet along with these changes, or none of these classes will compile.

For testing, the important property is that nothing changes visually. A rendering check on the 240×320 target should give pixel-identical menu, server-wait, message and scrolling-text screens. It should specifically check that the 2×2 icon grid, the right softkey and the caption baseline are in the same place. A simple unit-level assertion that SCREEN_WIDTH is 240, SCREEN_HEIGHT is 320 and FONT_HEIGHT is 13 would catch accidental drift. A trial build with different values would show whether any hard-coded number was missed.